The application class no longer matches the rest of the codebase. Logger, AppLogger, PreferenceStore and AppConfig now live in the shared util and config packages, and callers across the app already read the remote config and the app context as plain properties on the application companion. The application class needs to follow along so the project compiles again. AppHolder should also have the application available as early as possible during startup.

Right now the application class still imports Logger from the BLE SDK log package. It takes AppLogger and PreferenceStore from app.watch.core.util and AppConfig from app.watch.core.common. Other files already import these from app.util and app.watch.core.config, so I'm repointing the imports to those packages. The companion exposes the Firebase config under the awkward name getRemoteConfig. Kotlin callers now write AppApplciation.remoteConfig, and Java callers use Companion.getRemoteConfig(). Renaming the lazy property to remoteConfig gives both forms without a second accessor. It keeps the SYNCHRONIZED lazy and still calls FirebaseRemoteConfig.getInstance(). Callers also want an appContext, so I'm adding a read-only getter over sContext. I'm not renaming sContext, because existing code probably still assigns or reads it. appContext throws the same uninitialized error as sContext if someone reads it before onCreate.

AppHolder.application is currently set only after the StrictMode VM policy setup, after rxBleClient is created and after applyNightMode runs. Anything in those steps that goes through AppHolder would find it empty. So I'm setting it right after INSTANCE and sContext. Whether applyNightMode or RxBleClient.create actually touch AppHolder still needs a look. Either way, the earlier assignment costs nothing. A test should check that AppHolder.application and appContext are set once onCreate returns, and that remoteConfig hands back the same instance on repeated access. The build itself confirms that callers of the old name are all migrated.